The mini web view callbacks have misleading parameter names. The HD flag is called httpsStandards, and the HTML content is called currentWebview or currentWebView. Anyone reading or implementing the handler is likely to misunderstand what gets passed. The names should say what the values actually are, with no change in behaviour.

The MiniWebviewHandler interface's onAddWebview and its parameterized onShowWebview take a string and a boolean. Their names are currentWebview or currentWebView and httpsStandards. The interface's own Javadoc already says the boolean is the game's HD flag, meaning 568 instead of 480 design points wide. The anonymous implementation in this class passes both values unchanged to mMiniWebview.add and mMiniWebview.show. So the names suggest an HTTPS setting and a web view object, while the string probably carries the HTML to display. The inconsistent capitalization between the two methods adds to the confusion.

I rename the parameters to html and isHD in both the interface and this implementation, and update the Javadoc to match. Parameter names don't affect Java signatures or call sites, so this is purely for readability. The argument order, the null check on mMiniWebview and the nonScrolling flag all stay as they are. I should also check any other implementers and the add and show methods on the mini web view, so their names read consistently. No behavioural test is needed beyond making sure the code still compiles.